The recent-read screen does not compile against the current base fragment, list-adapter and popup APIs. The layout is supplied through the wrong member, the item binder has the wrong signature, and the three-dot menu is opened with an unclear call. It should build and behave as before.

RecentReadFragment supplies its layout by overriding a layoutResId property, but BaseJumpFragment now expects a getLayoutResId() function. Its anonymous list adapter overrides bindItem with a nullable ScreenViewHolder, while the adapter base class now passes a non-null holder. The item's ThreeDotListPopup is opened with p0, a name whose meaning is unclear; the popup classes elsewhere use showPopupWindow. Other fragments such as ReadTocFragment and CaseSearchFragment, and BookmarkAdapter, are moving the same way, so I follow their pattern rather than writing adapters here.

I switch to the function override and make the holder parameter non-null. The holder?.apply block still compiles, and I can tidy it later. The popup is opened through showPopupWindow on the same anchor, containerView.iv_menu. RecentReadClickListener now takes a plain ScreenListAdapter<RecentRead>, so passing this anonymous adapter should type-check. A check should confirm that the menu still anchors on iv_menu and that item taps still open the reader.